When the system restarts the group voice call service after killing it, the service is started again with no intent. It then crashes instead of carrying on, which cuts off an active call. The service should survive such a restart without disrupting the call. Once the service is destroyed, it should stop receiving VoIP call events.

In onStartCommand I read the call type with intent.getIntExtra(TYPE_CALL, -1). The comment already assumes that a missing extra yields -1 and matches no branch, so the service just keeps running. That assumption fails when the intent itself is null, which is what a sticky restart delivers, and the method throws a NullPointerException. The smallest fix is to treat a null intent the same as a missing extra and set type to -1. Every branch then falls through, and the existing call state is left alone. I'd rather do that than return early, because it keeps one path and reuses the existing fall-through behaviour.

Separately, onDestroy stops the timer but probably leaves this service registered with RongCallClient as the VoIP listener. A destroyed instance could then still get callbacks, so I clear it with setVoIPCallListener(null). A test should call onStartCommand(null, …) during a live call and check that the call continues and that a later remote hang-up is still handled.